The login screen and the sharing code refer to the Umeng social SDK's platform enum and image media class through short, unclear names such as `com.umeng.socialize.c.c` and `com.umeng.socialize.media.j`. These names say nothing about their purpose, and they probably do not match the SDK's documented public API. That makes the QQ, WeChat and Weibo login and share code hard to read, and likely to break against the SDK library the project builds with. The login flow and the share flows should refer to the SDK's documented types, `SHARE_MEDIA` and `UMImage`. Login and sharing behaviour must stay exactly as it is.

In `LoginFragment`, `onThirdPartyLogin` maps type 1 to WeChat and type 3 to QQ, and for each calls `startOauth` with a value of `com.umeng.socialize.c.c`. `startOauth` passes that platform to `shareApi.doOauthVerify`, along with a `ShareAuthListener` that holds a weak reference to the fragment. `onActivityResult` builds the same kind of listener with the QQ constant for `HandleQQError`. The listener stores the platform in a field typed as `c.c`, and its `onComplete`, `onError` and `onCancel` overrides all declare their first parameter as that type. The name `c.c` is unclear. The SDK's documented platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, and `UMAuthListener` is probably declared against it. So references to `c.c` probably fail to resolve or to count as overrides.

My plan is to replace every `c.c` reference in this file with the fully qualified `SHARE_MEDIA`, keeping the same constants: `QQ` and `WEIXIN`. The fragment already writes these names inline and fully qualified, so I will keep that style rather than add an import. That keeps the edit small and consistent. The `@Override` annotations on the three callbacks are useful here. Once the parameter types match the interface, the compiler confirms that these methods really implement `UMAuthListener`, and no overload slips through unnoticed. I considered adding a local alias or wrapper for the platform type, but it would only add indirection over an enum the SDK already exposes.

The same unclear names appear elsewhere. `AfterUploadPresenter` imports `c.c` and `media.j`, and uses them for `setPlatform` calls (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) and for `new j(activity, image)`. Those become `SHARE_MEDIA` and `UMImage`. `SettingsActivity` declares its share media field and constructor call with `media.j`, and its WEIXIN and QQ platforms with `c.c`. Those change the same way. Other files probably use these names too, so I still need to search the whole project for `socialize.c.` and `socialize.media.` and update every match. Otherwise the build stays half-migrated.

None of this should change behaviour. The enum constants keep the same names, `loginType` is still set to the same values, and the Weibo branch does not touch this enum. A test should check that choosing type 1 and type 3 starts OAuth for `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ`. It should also check that `onComplete` on a `ShareAuthListener` reaches the fragment while it is alive and does nothing once the weak reference is cleared or `data` is null. At minimum, the project must compile cleanly against the SDK jar.